The landmark list screen can crash. Pulling to refresh clears the list but leaves the list view showing stale rows. A server response with no data or no records also throws when the result is copied into the list. Refreshing should be consistent and an empty response should be tolerated.

In refreshData I set isRefresh, clear mList, and ask the presenter for the first page with LandMarkNetBody(20, 1). The adapter is never told about the clear. Until the response arrives, the RecyclerView's cached item count and the backing list disagree. Any scroll or bind in that window can hit an index that no longer exists, which is the classic inconsistency crash. Calling mAdapter.notifyDataSetChanged right after the clear keeps the two in step. It costs one empty-frame redraw, which is fine for a pull-to-refresh.

In the success callback, result.data.records is dereferenced directly. If the backend sends a null data or null records, as it probably does for an empty result, that line throws. I'd guard with safe calls and add the records only when present. The existing code still notifies the adapter and finishes the refresh either way, so the spinner never hangs. A test should feed a response with null data and null records and assert an empty list with no crash.